Three play-tab tests (borlette, mariage and lotto) each repeat the same confirm-and-dial check by hand. The check validates the page, looks for each row and the total in the confirmation, submits, waits for the dialed tel: URIs, and compares them with the expected codes. Any fix to that check has to be made in three places, and the tests reach into helper internals to do it. I want one shared check in the play-tab helper that each test calls with its own rows, total, code prefix and expected URIs.

Right now PlayTabs exposes dialed(int) and the static codes(confirmation, start). Each test chains them after validate and submit. The tests assert that the confirmation contains each "X for  N" row and ends with "Total: T". They then check that the dialed URIs equal codes(...), which is the order the rows are listed. Finally they check the URIs against a literal set through a TreeSet, so the expected set is matched regardless of order. The three copies differ only in the page, the start prefix, the total, the rows and the URIs, so all of those become parameters. I'll add a method on PlayTabs taking the Fragment, the start, the total string, a List of row strings and varargs URIs. The number of URIs is also the count passed to dialed. That keeps call sites short and keeps the order check and the set check together.

Once everything goes through the new method, dialed and codes can become private. That makes sure nobody keeps using the old piecemeal path. PlayTabs needs java.util.Arrays. The test files drop their List import, since they no longer hold a List<String> local. Their other imports (TreeSet, ArrayList) probably still serve other tests and need a look. One behaviour difference: each row now gets its own assertTrue instead of one combined condition, and each failure still prints the confirmation. The assertions themselves are unchanged, so the existing tests should pass exactly as before.